The pair-balancing code in PairScreen is hard to follow because many names don't say what they hold. The third per-level value is called rightShift, but it is the number of items per side. The balancing helper talks about a source and a target when it gets a left and a right row. The helper that totals a row is named after times, not weights. The slot rank is called an element. The initialize parameters are also named vaguely. I want names that match the comments and the meaning, with game behaviour exactly as it is now.

The level setup reads three values from LevelData.colorTable for the current level. The comment above them already says they are pair count, slot count and items per side, yet the third is stored in rightShift. That name suggests a bit shift or a horizontal offset. In fact each pair's left and right rows are sized from it as max(1, rightShift - randomBelow(2)). The comment in that loop even has to explain it in items-per-side terms. So the name works against both comments, and itemsPerSide states what it is.

balanceRows is only called as balanceRows(leftRows[i], rightRows[i]), so its source and target parameters are always the left and right rows. The body swaps first items and pads the longer side in both directions. Source and target imply data flowing one way, and that makes the two symmetric branches harder to check against the comment "the longer side gets the smaller first item". Calling them left and right makes each condition read directly. Right-shorter-than-left means left is the longer side. The do/while must then keep going until the right total is above the left total. The same rename makes the equal-length early return match its comment about the right side holding the next rank up.

sumTimes is used as a weight total: the comments speak of weights 5 and 8, and the draw code uses it for leftTotal and rightTotal to tilt the scale. sumWeights says that. Likewise, assignFirstSlots and findSlot pass around an element that is matched against slots[i][2] and described as a rank. Calling it rank lines up with the "consecutive slot ranks" comment and with the note that two pairs use ranks 0 and 1, then 1 and 2.

For initialize I am renaming the parameters to largeFont, smallFont, width and height. They pass straight through to super.initialize unchanged. The new names say what the two Layer arguments are probably used for. Java parameter names do not affect callers. sumWeights, balanceRows, assignFirstSlots and findSlot are private, so every use is in this class. I have to catch all of them, including all four sumWeights calls inside balanceRows and the pair in the drawing method. I will also update the comments that mention rightShift and element. I am leaving rows and columns alone to keep this change to the names that actively mislead.

I am choosing renames, not restructuring. For example, I could fold the two mirrored do/while branches into one helper. That would change the order of random draws and makes it harder to show behaviour is identical. Pure renames keep every comparison and every randomBelow call in the same order, including the non-strict <= loop conditions and the Math.min clamp to slots.length - 1.

A test should pin down that nothing changed. With a fixed random source, generating each level should give the same leftRows and rightRows contents as before. For every pair, the lengths should differ by at most one and no row should be empty. When lengths are equal, the row starting with the higher rank should be the right one. When they differ, the longer side's weight total should be strictly less than the shorter side's.